The onboarding content lambda in SunPathPreviewContent (the one that lays out the header image, gradient, pager and bottom controls) talks to composition through project-local wrapper types: a ComposerHandle, UiModifier and LocalMap. Those wrappers are being dropped in favour of the real Compose runtime and UI types. Sibling composables such as the paywall, proto card and home screen content are moving the same way. This file should compile and behave against the standard Compose Composer, Modifier and CompositionLocalMap API. Its skip condition, group structure and node emission must stay exactly as they are now.

The lambda now casts its composer argument to ComposerHandle and calls wrapper methods on it. shouldExecute takes changed & 1 and the comparison (changed & 0x13) != 18. end takes a boolean, true for closing a node and false for closing a replace group. compoundKeyHash is read as a long and narrowed with Long.hashCode, currentLocalMap() returns a LocalMap, and inserting is read as a plain field. Modifiers are typed as UiModifier throughout. None of these exist in this form on androidx.compose.runtime.Composer, so the file has to be ported rather than just re-typed.

The riskiest part is the skip gate. The intent is already written in the comment: run the body unless the flags show unchanged arguments and skipping is allowed. Otherwise fall through to skipToGroupEnd. With the standard API I write that as (changed & 0x13) != 18 || !composer.getSkipping(). The mask value 18 means bit 2 and bit 16 are set and bit 1 is clear. So the body is skipped only when that pattern holds and the composer also reports it is skipping. I considered keeping a shouldExecute-style call, since the runtime has something by that name. But its parameter types don't obviously match the int being passed here, so the explicit form is clearer and matches what the sibling files are doing.

The boolean end calls need care. Each one has to map to the right runtime call, or the slot table goes out of balance. end(false) always pairs with a startReplaceGroup. That covers the image-loading group, the image and no-image branches keyed 1033620135 and 1034046230, and the gradient groups keyed 1034260843 and 1015990776. I turn each of those into endReplaceGroup(). end(true) closes a node opened by startReusableNode, so it becomes endNode(). That includes the one right after the image call inside the header column, the one after the wrap row, and the final one after OnboardingPage. I have to keep the order inside the header branch, which is endNode and then endReplaceGroup. The rule that every branch opens its own replace group, even an empty one, stays as it is. The no-image branch still opens and immediately closes its group before logging "pz_no_image_onboarding_crash".

The node-emission blocks for the header column, the content column, the bottom column, the indicator row and the wrap row all follow one pattern. Each reads the key hash, reads the local map, materializes the modifier, starts a reusable node, creates or reuses it, and sets properties. Only the accessors change. getCompoundKeyHash() already returns an int, so the Long.hashCode narrowing goes away. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and getInserting() replaces the field read. Every UiModifier local becomes Modifier. The helper calls it flows through still need a look: fillMaxSize, background, padding, width, weight and materializeModifier, plus ComposerSetters.set for the local map. They must accept and return the standard types. ColumnLayouts, RowLayouts and LayoutShortcuts.endNodeWithSpacer must also take a Composer. Those helpers, and the remaining files in this migration, have to change together with this one or nothing compiles.

Some names stay as they are, such as ModifierCompanion, BoxScopeImpl and the ThemeLocals consume call. If any of them turns out to be a wrapper around a standard type, it may need a follow-up. I'll leave them alone unless compilation forces a change.

A test should pin down the group balance and the skip gate. First, compose the content with a page that has an image and then switch to one without. That exercises both replace-group keys and should recompose without slot-table errors. Then recompose with unchanged inputs and confirm the body is skipped. Finally, drive the gradient height above and at zero to cover both gradient groups. It should also check that the wide layout at 600 and above and the SunArc 0.78 height fraction still lay out as before.